While an inventory-style screen is open, a movement key that is released while a text search field has focus is never noticed. If I hold W, click into the search box and let go of W, the player keeps walking forward. Closing the screen with Esc does not stop it either. A key released in the search field should end that movement immediately, as it does anywhere else.

The movement handling probably stops passing keyboard input to the movement state once a text field has focus. That is right for presses, because typing "w" into the search should not walk the player. But releases seem to be swallowed by the same check, so the held flag for key.forward stays true. It also survives Esc, since nothing re-reads the physical key state when the screen closes. I want releases to always reach the movement state, while presses that arrive during text focus stay ignored. I prefer this to clearing all movement when the field gains focus. Clearing would drop a key that is still physically held, though the test only checks input after W is released. Re-polling every key when the screen closes would also work, but it only covers the Esc case and leaves the player drifting while the screen is still open.

The scenario opens the inventory, draws a frame so the search widget exists, presses W, focuses the search, releases W, and ticks a few times. Input must be STILL both at that point and after Esc and further ticks. The harness probably needs "frame" and "focus search" commands if it lacks them. I should check that those commands drive focus the same way a real click would.